After refreshing the free-message count, FreeMessageRepository announces it by calling an event-bus method on Sly with an unclear, non-descriptive name. Callers should publish IMQueryFreeMsgNumEvent through a plainly named post call, so the notification path is readable and consistent with the rest of the bus usage.

In two places FreeMessageRepository fires IMQueryFreeMsgNumEvent on Sly through a method whose name is unclear. The first is inside the query response handling, just before isInit is set. The second is at the end of the "plan b" path, after hasFreeMsgFlag is recomputed from allUsed. The behaviour is fine, since listeners still receive the event. The problem is that nobody reading the code can tell it is a publish. I am switching both calls to Sly.post so the intent reads directly.

The event type and its position relative to isInit and the logging stay the same. Only the method name changes. Other files likely call the same odd-named method, and Sly itself needs to expose post. That probably means a rename, or an alias kept until every caller moves. I still need to check that. A test should confirm that subscribers still receive IMQueryFreeMsgNumEvent after a successful query and after the fallback path.